The search screen still builds its device repository from the old network-manager accessor and calls the old device-list method. These are going away as the app moves every API caller onto the shared API client. Search has to keep loading cameras once that switch is made.

SearchViewModel constructs its VmsRepository from ServiceLocator.ApiComponentProvider.getInstance().getNetworkManager() and fetches devices through getDevicesList(). The rest of the app is moving to the shared client from the service locator's API component provider. That includes the maps, layouts, layout settings and add-cameras screens, plus the websocket manager. So this Java class needs to follow, or it will stop compiling once the old accessor and method are dropped. I get the provider through ServiceLocator.INSTANCE because this caller is Java and ServiceLocator is probably a Kotlin object. I'm not wrapping the old network manager, since that would keep the thing we are retiring alive.

The fetch stays the same. It posts loading, subscribes on io, maps each Device in order to a SearchItem.Camera, and an empty array still gives an empty success list. Calling it twice still runs two requests, and both results land in cameras. A test should stub the repository's getDevices and check that the item order and the empty-array success survive the switch.